The resume-time safety test in DeviceSafetyTest only exercises two warnings, missing permissions and screen mirroring. It never checks that the app warns and locks when USB debugging is turned on. That path needs coverage so a regression in the ADB check is caught. The test also needs a broader name, since it no longer covers just those two cases.

Right now the test logs in, waits for UNLOCKED, and pauses and resumes a CouponCodeActivity without RECORD_AUDIO. It expects a "Grant all permissions: " warning, then grants the permission, adds a second display and expects "Screen Mirroring is ON: ". The current name, screensWarnOnResumeOfMissingPermissionAndSecondDisplay, lists those two conditions. Adding a third would make the name unwieldy, so I'm renaming it to screensWarnOnResume.

Between granting the permission and adding the display, I set Settings.Global.ADB_ENABLED to 1 through the app's content resolver. I build a fresh CouponCodeActivity and assert the warning starts with "USB Debugging is ON: ". I also assert authLib.lockState is LOCKED, since locking is probably part of the intended reaction. Then I reset ADB_ENABLED to 0 before the mirroring step, so the debugging warning doesn't mask the mirroring one. I'm putting the new check in this existing sequence rather than a separate test because it reuses the login and provider setup. The order matters: permission first, then ADB, then display. I should confirm the mirroring step still works after the lock, and that the warning prefix matches the app's real string. The only new import is android.provider.Settings.